The headphone-state handling in AndroidInterface1405 spells out booleans in roundabout ways. It uses a ternary that yields false/true from isWiredHeadsetOn(), and it compares isHeadPhonePluggedOut against literal true and false. This is noisy and easy to misread. Linters also flag it. The same pattern appears in the sibling activity AndroidInterfaceCapTsukuren1405. Both should express these conditions directly, as plain negation and plain boolean tests. Runtime behaviour must stay exactly the same: the same Unity messages in the same situations.

Right now isHeadPhonePluggedOut is set in onCreate and in initHeadPhonePluggedOut. Both use the expression mAudioManager.isWiredHeadsetOn() ? false : true, which is just the negation of the call. In the broadcast receiver, the two branches test isHeadPhonePluggedOut == false and isHeadPhonePluggedOut == true, along with hasWindowFocus() and pluggedOut. These are purely stylistic issues. I want the intent, "plugged out means no wired headset", to read directly. So I'll write !mAudioManager.isWiredHeadsetOn() and use !isHeadPhonePluggedOut and isHeadPhonePluggedOut as bare conditions. I considered pulling the repeated hasWindowFocus() check out of the if/else-if. I'm leaving it in place because that would restructure control flow, and the goal here is a no-behaviour-change cleanup. The "first true" logging in both onCreate and initHeadPhonePluggedOut stays as it is.

The field is a primitive boolean, so the comparisons against literals behave identically to the bare forms. Nothing changes in short-circuit order or in which branch fires. The plugged-out branch still sends OnHeadPhonePluggedOut, and the plugged-in branch still sends OnHeadPhonePluggedIn. AndroidInterfaceCapTsukuren1405 has the same three spots and should get the same edits so the two activities stay consistent. A test, if one exists, should pin that unplugging while focused and previously plugged in triggers the OnHeadPhonePluggedOut message once. It should also check that plugging back in triggers OnHeadPhonePluggedIn, and that the initial state mirrors isWiredHeadsetOn().